In the media expand helper, selecting and deselecting an item behave differently. Selecting updates the view model inline on the caller's thread, but deselecting is launched as a background job on the view model's scope and finishes at some later point. Code that reads the selection right after a deselect can therefore see stale state. Deselecting should complete before `updateSelection` returns, just as selecting does.

Today `updateSelection` splits on `selected`. When true, it takes the fragment's `ExpendViewModel` and updates a `MutableStateFlow` in a retry loop right away. When false, it hands a `DeselectItemJob` to a launcher on `ViewModelKt.getViewModelScope(...)` with `Dispatchers.getIO()`. That launcher, `com.bumptech.glide.e_2.Z`, has an unclear name. The effect is that the deselect runs on an IO thread after the call has already returned. That ordering gap is the inconsistency the comment describes and what callers trip over.

I want the deselect path to do its work inline. The smallest change is to build the `DeselectItemJob` and call its `invokeSuspend(Unit.INSTANCE)` directly on the caller's thread. I'd rather not copy its body into a second hand-written retry loop. This only holds up if the job's body never actually suspends. It probably just does a compare-and-set on the state flow, but I still need to confirm that. Once the launch is gone, the `ViewModelKt` and `Dispatchers` imports are unused and can be dropped, `kotlin.Unit` needs importing, and the comment should say that both paths run inline. A test should deselect an item and then immediately check the view model's selection state, with no waiting for a dispatcher.